When the side drawer list recycles a row's view for a different row, the view keeps leftovers from the row it showed before. The app lock row can show an open group's sub items, arrow and stale count, and tapping it acts like the previous row. A row whose count becomes positive after an earlier row hid the counter stays hidden. Each drawer row should show and do only what belongs to that row, whatever view it is given.

In the adapter's getView, state is set only along some paths. The click tag on lv_inn is set only when the item's fragment id is positive. onClick ignores a view without a tag, but a recycled view keeps the tag of its previous row, so the app lock row can open the earlier row's screen or toggle the earlier group. The counter has the same problem. A positive count sets the text but never makes the view visible again, while a zero count hides it, so once hidden it stays hidden. The group section sets the arrow and lv_subItems visibility only for group items. A non-group row keeps whatever its previous row left behind.

I want every branch to leave the view in a known state, not to stop reuse by always inflating new views, which would waste the point of convertView. So I clear the tag when there is no fragment id, set the counter VISIBLE alongside its text, and in an else for non-group rows hide lv_subItems and im_indicator. The group's open state lives on the item (isShowingSubItems), so a reused view must not change it.

The test should take the group row at position 4, open it, then reuse that view for position 0. It should check that the sub items, arrow and counter are gone, and that clicking leaves item 4 still open. Then it gives item 1 a count of 3, rebinds the view to it, and checks that the counter is visible with text "3".